The list screens still rely on in-house interfaces for callbacks, observable state, the player and its current item. The rest of the app now works with the Kotlin function types, Compose runtime state and the Media3 player directly, so every caller has to adapt between the two worlds. Those adapters are error-prone and hide what the list code really depends on. The playlist panel and artist song list binding should accept the standard Kotlin callbacks, Compose state and a Media3 player as they are. Their visible behaviour must not change: what gets redrawn, the highlighted playing row and listener re-registration.

Today ListBinder implements our own Invokable with an apply method and returns VoidResult. It casts its Object fields to ActionFunction, ValueHolder and PlayerController depending on whether type is 0 (playlist panel) or 1 (artist song list). Equality checks go through Equality.areEqual. A fresh PlaylistAdapter is seeded with DefaultLocale.INSTANCE and EmptySetValue.INSTANCE; the first name is unclear, but it serves as the empty placeholder list. The playing row key comes from PlayerController.currentItem().key. The old player listener is detached only when the stored R.id.list tag is a PlaylistSource.

Each of these wrappers mirrors something the app already uses: Function1/Function0 and Unit from Kotlin, State/MutableState from Compose, Player, Player.Listener and MediaItem from Media3. Because the binders speak the wrapper dialect, the Compose screens that build them must translate on every bind. I want ListBinder to implement Function1 with invoke, so a binder can be passed straight to anything that expects a view-update lambda. SongListBinder and PlaylistBinder get the same conversion alongside it, so the three stay consistent.

The mapping is mostly one-to-one. Intrinsics.areEqual keeps the null-tolerant equality. That matters where panel.animatedEditMode can be null and is compared with a boxed boolean: a null still counts as different, so the visible rows are refreshed. EmptyList and EmptySet replace the placeholders, so a first bind with non-empty items still sees differing items and writes the adapter. The playing key becomes getCurrentMediaItem().mediaId. requestKey stays null when there is no controller or no current item. The listener bookkeeping under tags R.id.text and R.id.list now checks for Player.Listener and Player. The SwitchedFunction built from onChange and isPlayDisabled goes into the adapter's onItemMenuClick field, which SavedSongsAdapter now types as Function1.

One spot needs care. The type 1 constructor takes playDisabled and artistIds as read-only State, which is all the binding itself needs to read the values. SongListItemClickListener, however, writes them. I could widen the constructor to MutableState. Instead I keep State at the boundary and cast to MutableState only where the click listener is built. The cost is a ClassCastException if a caller ever passes a read-only State. So I need to check every construction site and confirm it hands in mutable state. SongListItemClickListener's constructor also probably needs to take MutableState and Player.

Other places still need a look: StateUpdater, DispatchFunction2, SwipeSupport's setConfig and the item click listeners all receive these values. Their parameter types must match what ListBinder now passes. The onChange field becomes Function1, so whatever supplies it has to pass a Kotlin lambda. Any remaining uses of the old wrapper types elsewhere should be found before those types can go.

Tests should pin down a few things. Binding the panel once with real items calls notifyDataSetChanged exactly once, and rebinding with equal items, mode and selection does not. A null animatedEditMode with an unchanged item list still refreshes visible rows. The song adapter's playingId equals the current MediaItem's mediaId, and becomes null with no player or no current item. Swapping the Player detaches the listener from the previous Player and attaches one to the new one, with no detach when there was none before. Finally, tapping a row updates the MutableState that was passed in as playDisabled and artistIds.